The HOME screen's sub-tabs should be the ones the server returns from /home/page_tab, but today the tab request doesn't go to that endpoint. Requests tied to an activity should also follow that activity's lifecycle through the activity lifecycle strategy the app actually uses.

Today `HomeTabViewModel.loadTabs` builds a `DownloadDispatcher` service and subscribes to `getTabs()`. That is the wrong API for the home page tabs, so the sub-tabs probably never reflect /home/page_tab. I'll point it at `HomeApi` and `getHomeTab()`. The service is still created lazily on the first load and reused after that.

Separately, `RequestSubscriber.bindToActivity` gets its strategy from `ActivityValvaToStrategy.getInstance()` in `app.lifecycle`. I'll switch it to `ActivityLifeCycleStrategy` from `com.eltalix.connect.uilifecycle`, which is probably the strategy that really tracks activities. The null check before `subscribe(context, this)` stays, so a missing instance still just skips binding. The fragment and view-group bindings keep their `valvato.lifecycle` strategies. Whether those also need moving still needs a look.

A Robolectric test should start a local backend and point the apicore URL at it. It should force a connected network and run Rx IO on trampoline. After `loadTabs()` and idling the main looper, it should assert that the tab names are exactly the server's: 发现, 会员, AI学院, in that order.